When the invite-contacts screen is left while contacts are still loading, the load is cancelled. On return the spinner keeps showing and contacts never appear. A cancelled invite send can also leave its progress dialog stuck on screen. Coming back should finish loading, and cancelling should close the dialog.

Right now the fragment cancels contactTask when it goes away, but nothing starts it again. If the user comes back before loading finished, the progress view is still VISIBLE and stays that way. I want onResume to call getContacts() again, but only when there is a contactTask, it was cancelled, and progress is still visible. That way a finished or never-started load does not reload every time the screen resumes. I am relying on getContacts() to start a fresh task. I still need to check that it builds a new AsyncTask rather than running the cancelled one again, and that the progress view is still on screen at that point.

The invite-sending task shows progressDialog. onPostExecute does not run after a cancel, so the dialog can stay open. Overriding onCancelled() to dismiss it covers that case. I'm not sure the existing comment about onPostExecute closing the dialog still holds for cancelled runs; it needs a look. A test should leave the screen mid-load and check that contacts load on return. It should also cancel a send and check that the dialog goes away.